In the manage-subscription bottom sheet, the active, pending and history subscription lists each get an identical adapter built from the same generic callback. That callback knows nothing about the sheet or which list it serves. Each list should get an adapter that is set up for this sheet and for its own section.

Right now `activeAdapter`, `pendingAdapter` and `historyAdapter` are each a lazily built `DelegatingAdapter(DatabaseCallback(7))`. The callback comes from the login package, and it is identical for all three. So nothing in the adapter can tell which section it belongs to or reach the bottom sheet. Row handling for things like manage or cancel actions then can't be wired per list.

I'll route creation through `SheetProvider` in the purchase package instead. It is built with the sheet itself (`this`) and an index: 0 for active, 1 for pending, 2 for history. Invoking it returns the adapter, which I cast to `DelegatingAdapter`. The cast fails at runtime if the provider ever returns something else for one of these indices, so the provider's index handling needs a check. The `by lazy` stays, which means the adapter is still created on first use, after `this` exists. The `DatabaseCallback` import goes away. A test should confirm that each index yields a `DelegatingAdapter` bound to the right section.